The video playback fragment overrides its lifecycle callbacks and reaches its host activity through short names like a, d, E, F, G, e and n(). These do not match the standard Fragment API, so readers cannot tell which callback is which, and the overrides do not line up with the Fragment base class the rest of the project is moving to. The fragment should use the standard lifecycle names and the standard host-activity accessor. Playback, saved-state handling, result delivery and the load-error dialog must behave exactly as they do now.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and d(Bundle) to restore the video tracker. It uses E() to start the stats and video trackers, F() to stop them, G() to destroy the tracker and e(Bundle) to write uri, info, key and the playback state into the outgoing bundle. Everywhere it needs the host it calls n(): to read the launching intent, to build the OrientationListener and ImageRequestListener, to set the result, to finish, to check isFinishing, to build the AlertDialog, to load the fade-in animation and to get the window service. Going by their bodies, these are onCreateView, onActivityCreated, onResume, onPause, onDestroy, onSaveInstanceState and getActivity(), but nothing in the names says so.

The fix is to rename them. Every override carries @Override and is final, so the new names must match the base Fragment's methods exactly, or the class will not compile. Each super call has to be renamed along with its method: super.d becomes super.onActivityCreated, super.E becomes super.onResume, and the same for F and G. The method that reads the launching intent when savedInstanceState is null needs its n() swapped for getActivity() too. I could keep the short methods and add standard-named overrides that forward to them, but that leaves two names for one callback and does nothing for readability. A direct rename is simpler, and it matches what the sibling fragments are getting: KeepAudioDetailFragment, MediaContentsFragment and ShopThemeShowcaseListFragment move to onAttach, onCreate, onCreateView, onViewCreated, onResume and the rest in the same way.

I keep every body unchanged. The order in onPause stays: super first, then statsTracker.stop(), then the position is saved for the next resume. onSaveInstanceState keeps writing the same keys, so bundles saved before the rename still restore. saveResult still writes ConfirmUpgradeDialogListener into the result intent before the activity is finished, in onFinishClicked, onBackClicked and the finish path that calls videoTracker.finish with viewRect.

On edge cases: getActivity() can return null once the fragment is detached, just as n() could. showFunctionButton already guards against that, and I keep the guard, rewording its comment to say getActivity() instead of n(). The other call sites, showLoadError, adjustVideoSize, saveResult and the finish handlers, stay unguarded as before. Some comments in the class still refer to E() and a(Bundle). Whether to reword them is a separate tidy-up, but the stale names are worth noting because they now point at nothing.

The other fragments in the project need the same treatment, and a few still call short accessors such as b(), j() and o(). Those are probably handled in their own pass. The names depend on the support library's Fragment actually declaring onActivityCreated, onResume, onPause, onDestroy and onSaveInstanceState with these signatures, and the final modifier on each override means no subclass is affected.

A test should check that the framework now drives these callbacks. Resuming and pausing the hosting activity should start and stop the trackers. A configuration change should round-trip uri, info, key and the playback state through onSaveInstanceState and back into onActivityCreated. Tapping back or finish should set RESULT_OK with the current position in the result intent, and a load failure should show the error dialog only while the activity is not finishing.